The actionable cards list now runs on the newer actionables adapter, but the shared detail click listener still expects the old one. Tapping a card's overflow button won't compile against the new adapter, so analytics can't be sent through it and the delete menu can't be reached. The place-type filter's listener has also renamed its selection callback, and the click listener still calls the old name. The overflow button and the place-type chips should work with the current adapter and listener. The same events must still go out, and selection must behave as it does today.

DetailClickListener is one View.OnClickListener that branches on an int type set by each constructor. Type 3 is built with an ActionableCard, a view holder and an adapter, all typed against app.suggestion.ActionableAdapter. On click it sends two analytics events through adapter.dispatcher: ActionableShortcutButtonTappedEvent, then ActionableShortcutShownEvent with "Delete". It then takes the context from holder.itemView, finds moreImageView in the holder's row and anchors the popup there. Type 2 flips the place type's current selection, passes that value to updateSelection and reports it to adapter.listener through onPlaceTypeSelected.

The cards now come from app.suggestion2.ActionablesAdapter. It holds its analytics sink in a field called tracker, not dispatcher. ActionableMenuListener is already being rebuilt around that adapter and its holder type, so this listener has to hand over the same types. I'm retargeting the constructor, the casts in case 3 and the import to ActionablesAdapter, and sending both events through adapter.tracker. I won't keep a bridge to the old adapter, because two adapter types behind one untyped owner/first/second triple would only hide bad casts until runtime. In case 2, the place-type listener now calls its callback onPlaceToggled, so the call changes name. The negated-selection logic stays as it is, and the view and the listener still get the same value.

The rest of case 3 needs to keep its behaviour. Both events still fire on every tap, before the menu shows and whatever is picked, with the same category, type, label and "Delete" arguments. The popup stays anchored to moreImageView in the holder's row, not to the clicked view. I still need to check every place that builds a type-3 DetailClickListener and every implementer of the place-type listener, since they have to move to the new types and name too.

A test should tap the overflow button on a card bound by ActionablesAdapter and check that the tracker gets both events in order with the card's details. It should also check that the popup opens and that picking Delete goes through the menu listener. For the chips, tapping twice should toggle the selection and call onPlaceToggled with true and then false, matching what updateSelection received.